When a word at the very end of the text is selected, its highlight background stops one character short, so the last character is left uncovered. Setting new text on the view can also end up showing the wrong content. The selection background should always reach the end of the text, and setText should reliably display the text that was just passed in.

The background span is meant to extend one character past each side of the selection. The start is clamped at 0 correctly, but the end is not: when getSelectionEnd() is greater than text.length() - 1, meaning it is at the end of the text, end is set to text.length() - 1. That drops the final character from the background, which is the character the selection just covered. Span ends are exclusive, so the correct upper bound is text.length(). I will clamp to that when the selection end is at or past the length, and otherwise add one as before. A test should select a word that ends at the last character and check that the background span ends at text.length(), and also check a selection in the middle of the text, where the span should still reach one character past it.

In setText, this.text and bufferType are assigned first, and then setMovementMethod is called. TextView's setMovementMethod probably calls setText again with its current content, which would come back into this override and overwrite this.text with the old value before refreshSpans runs. Assigning the fields after the highlight color and movement method are set means refreshSpans always works on the caller's text. A second test should call setText twice with different strings and check that the view shows the second one.